The SSO model still looks up the foreground activity through the framework's ActivityStack helper. The sibling Rx2 SSO model is moving off the old framework modules and uses the app manager's top activity instead. This model should do the same, so both use one source and the old dependency can be dropped.

Right now BztSsoModel gets the current Activity from ActivityStack.getTopActivity(). If that is non-null, it checks whether the activity is a FrmBaseActivity and handles the loading state before showing a dialog. The model keeps failing fast with callBack.onFailure(1001, ...) on the earlier path. The only reason for this edit is the dependency on framework.modules.platform.activity.stack. BztRx2SsoModel is swapping the same call for EpointAppManager.getInstance().getTopActivity(), so I'll make the same substitution here rather than add a wrapper. That keeps the two models consistent. I'll also delete the ActivityStack import.

The existing null check on activity stays, so a missing foreground activity is still handled. I should confirm that EpointAppManager is imported or reachable in this file. I should also confirm it tracks activities the same way ActivityStack did, in particular that it returns the same top activity while an activity is finishing or paused. A test should check that the dialog and loading handling still run when a FrmBaseActivity is on top, and are skipped when there is none.